The lazy view-model holder in PhotoAssetViewFragment, and in several other fragments and activities, is typed as the opaque `androidx.lifecycle.a1_2`. Readers can't tell it's a lazy view-model holder. It should use a descriptive type name, consistently across the codebase, so the code is easier to follow.

PhotoAssetViewFragment declares two fields, `viewModel` and `norneDorViewModel`, typed as `androidx.lifecycle.a1_2`. The class comment already says both are created lazily and resolved on the first getValue. That means this type is the lazy view-model holder, and its name says nothing. The same class shows up in ProfileFeedFragment, MediaControlsFragment, SubmitIssueActivity, StoriesFragment and others, where it is constructed from a class reference plus store, factory and extras producers.

I'm renaming the type to ViewModelLazy everywhere instead of adding local comments, because comments would leave every other declaration just as opaque. In this file only the import and the two field types change. The construction and getValue semantics stay as they are, so resolution stays deferred to first access. All other references to `a1_2` have to move together, including direct `new` calls like the one in SubmitIssueActivity, so a project-wide search is needed. A compile of the whole project, plus existing tests showing the view models still resolve lazily on first access, should confirm nothing was missed.